The public fields on BusinessManager have names that do not match what they hold. mediaState holds an AppState, scanController holds a NetworkMonitor, and actionController holds a SourceHelper. Code such as the transfer overlay becomes misleading to read and easy to misuse. Each field should be named after its type, and every caller should be updated so the project still builds and behaves exactly as before.

BusinessManager exposes its collaborators as public fields. Their names do not match their types: mediaState is an AppState, scanController is a NetworkMonitor, actionController is a SourceHelper, activeDialog is a TaskScheduler, and so on. TransferOverlay reaches through ServiceLocator into three of them. It uses mediaState.getCurrentServerId() to check that the holder belongs to the current server. It uses scanController.getNetworkType() to choose the partial-file icon when paused with no network. It uses actionController's isLocalOpenAllowed() and isRemoteOpenAllowed() to decide on the play icon for finished downloads. The behaviour is fine, but anyone reading it would guess wrong about what each call touches.

I am renaming each field after its type: appState, networkMonitor, sourceHelper, notificationCenter, taskScheduler with matching getter and setter, and the rest. I am keeping public fields rather than adding accessors, so that this stays a pure rename. Every access across the project has to follow, including SettingsPreferences, TransferManager and the other files that read these fields. The stopControllers doc comment should be updated to the new names too. Nothing is computed differently, so the overlay's server check, network check and open-permission checks keep their current logic. The compiler catches missed references. A useful test would pin the overlay icon for each state and make sure it is unchanged. Any reflection or string-based lookup of the old field names still needs a look.